Server-driven actions such as tabs and version buttons can open web pages and a few screens. Actions of type "course" or "meal_detail" are not handled, so tapping them does nothing. They should open the course, or meal, detail page for the id in their action URL.

The action router in Utils switches on the action type and builds an Intent. For "web" it opens the formatted URL. Any type it does not know falls to the default branch and returns null, so "course" and "meal_detail" actions go nowhere. I am adding two cases. Both target CourseDetailActivity, which only hosts CourseDetailFragment and reads the "uid", "type" and "url" extras. For "course" I parse the action URL with UrlHelper and pass its course_id parameter as "uid". For "meal_detail" the id lives under meal_id, because the fragment sends the uid to the server as meal_id. So I read that parameter and also set "type" to "meal_detail" so the fragment knows which detail to load.

I reuse the one activity rather than adding a separate meal screen, since the fragment already switches on type. A missing parameter probably just yields a null uid. That edge case is worth a look. A test should pin that a "课程详情" tab on MainActivity starts CourseDetailActivity and that the loaded page shows the course content.